The StartApp Robolectric host follows the app's start activity by activity, but it stops short of the route a first launch really takes now. Agreeing to the privacy dialog leads to the intro guide, and the guide ends at the splash, which starts a push service before going home. StartApp can only tap views by id, so it cannot get past the guide's pages. It also ignores the services a screen starts, so the push client id never reaches the prefs. I want StartApp to walk the whole path and show that the device id gets set.

Right now StartApp builds each started activity, idles the main looper, prints what the screen shows, and then takes the next started activity. If nothing has started yet, it works through the queued -Dclick id names one by one. A click looks the id up with getIdentifier and finds the view on a shown dialog or on the screen. Nothing in the loop looks at started services. Nothing can drive a ViewPager either. With the privacy agree button now going to IntroductoryActivity, and the guide only moving on to SplashActivity from a scroll past its last page, a run that only clicks gets stuck on the guide. A run that reaches the splash would also never run the push service it starts.

For the pager, I would rather not add a separate system property. I'll give the existing click list a reserved name, "swipe". That keeps the run command the same shape, and a swipe can sit between taps in the order the user gives. The new swipe(View) method walks the view tree depth-first and takes the first ViewPager it meets. For each page after the first it does a beginFakeDrag, ten fakeDragBy steps of a tenth of the pager width each to the left, and an endFakeDrag, idling the looper after each page. Real drag events matter because the guide listens for scroll events rather than page selection, so setCurrentItem would not trigger it. The method returns false when no pager exists, which ends the click loop just as an id that is not found does. It also needs to be package-visible so that SplashActivityTest can call it on guide.viewPager directly.

For services, after each activity is printed, runServices takes every getNextStartedService from the activity's shadow. It builds the service class named in the intent's component with Robolectric.buildService and runs create and startCommand(0, 1), the way Android would deliver the first start. After each service it prints the class name and the current deviceId pref, so the output shows whether the push client id arrived. The cast to Class<? extends Service> is unchecked, which is fine because the manifest only names services there. Class.forName may throw, and I let that exception propagate.

One edge case is a pager whose adapter has a single page, where the loop does nothing but still counts as a swipe. Another is a service intent with no component. I assume the app starts services explicitly, and that still needs a check.

For the tests, SplashActivityTest should swipe the guide, expect SplashActivity next and the guide finishing. It should then run MyIntentService, check that deviceId equals the push SDK's stored cid, and check that HomeActivity starts. The PrivacyActivity tests need their expected targets updated to IntroductoryActivity and SplashActivity.